The subscription view model factory and its three dependency fields are typed against an opaque provider interface, qp.a_2, that says nothing about its role. Related code already uses named types such as BehaviorRelay, getValue() and getSkus(). The factory should state plainly that it supplies SubscriptionViewModel from providers of the bundle loader, resource reader and subscription cache, so readers and DI wiring can follow it.

Right now SubscriptionViewModelFactory implements qp.a_2<SubscriptionViewModel>. It holds bundleRepoProvider, resourcesManagerProvider and subscriptionRepositoryProvider as qp.a_2 of BundleCatalogLoader, ResourceReader and ServiceSubjectCache, and its constructor takes the same types. The class comment already says nothing is cached here, so sharing depends on what those fields return. That means the type really is a plain provider. The name qp.a_2 just hides that. Neighbouring code is moving to readable types, with bundlesState becoming a BehaviorRelay read through getValue() and written through accept(), so this factory should say Provider too.

I'm changing only the types: the class declaration, the three public fields and the constructor parameters. Field names and assignments stay as they are, and there is still no caching. I still need to check which Provider this file resolves to, since the import is outside the hunk. I also need to check that callers passing providers into the constructor, and anything reading these public fields, now use the same Provider type. A test should build the factory from three stub providers. It should check that each call produces a SubscriptionViewModel and that nothing is cached, meaning each call goes back to the providers.